Our Robolectric tests can check view state flags, but they can't tell whether a user would actually see a view: it might be shown yet zero-sized or laid out off-window. We also have no way to look at what a screen really renders when a test fails. We want a test helper that answers "is this view visible on screen" and one that saves a picture of an activity's window to disk for inspection.

TestKit today offers launching activities from intents and keeping LiveData observed, but nothing about what ends up on screen. View.isShown alone only walks visibility flags up the hierarchy, so a view with zero width or height, or one positioned entirely outside the window, still passes. I'll define visibility as isShown, positive width and height, and getGlobalVisibleRect returning true, which catches the clipped-out case. The caller must run the main looper first so layout has happened; otherwise sizes are zero and the answer is false. I'll say that in the doc comment rather than idling the looper inside, since callers may want control over timing.

For the picture, I draw the window's decorView into an ARGB_8888 bitmap and write it as PNG under a target/screens directory by default, named by the caller. Width and height are coerced to at least 1 because createBitmap rejects zero, which happens before layout. Robolectric only draws real pixels under @GraphicsMode(NATIVE); in legacy mode the file will likely be blank, so the comment notes it. Parent directories are created, and the absolute file is returned so a failing test can print its path. A test should check that an off-window or zero-size view reads as not seen, and that the snapshot file exists with the window's dimensions.